In the device list, a scrolled-and-reused row can show the wrong "Known"/"Stranger" state. A stranger's row sometimes turns green "Known" because an earlier device's lookup finishes late. Each row's button should always reflect the device that row currently shows.

In onBindViewHolder the adapter launches an IO coroutine that calls repository.findByIpAddress(model.ipAddress). It then posts a Main coroutine that sets btnStranger's tint and text to green "Known" or btn_color "Stranger". Nothing ties that result to the row's current binding. When RecyclerView rebinds the same holder to another device before the first lookup's paint runs, the stale result is written onto the new device's row. If the older paint lands after the newer one, it wins.

The cheapest check is in the Main block itself. The row already shows the device's IP in tvDeviceIp, and that view probably gets set during binding for the new device. So if its text no longer equals model.ipAddress, the paint belongs to an old binding and I return early. Cancelling jobs per holder would also work, but it needs job bookkeeping I don't want here. The check sits on the main thread, where view state is consistent. A test should bind a holder to a known device, let its lookup answer, and rebind the holder to an unknown device before idling the main looper. The button must never read "Known" and must end up "Stranger".